The test for a single live event's detail screen (Job 35) does not open that screen the way a user reaches it. It seeds a pregnant session, calls the navigation helper directly with a made-up event uid, and checks only the title and the description. That proves the helper builds an intent. It does not prove that a guest arriving from the launcher can tap a home event card and see the event's details, date included. There is also no coverage for a link from the splash to an event the server does not know, which should end in the error state instead of an endless loading shimmer.

Right now DetailUpcomingLiveEventActivityTest calls StubSession(graph).pregnant() to set up a session. It then gets an intent by calling openUpcomingLiveEventList with "evt-2" against a ContextWrapper that records the intent instead of starting anything, builds that activity with Robolectric, and waits for the title and description. The start of the flow is fake. Nothing checks that a home card actually leads to this screen, and the event's date is never looked at. The list test alongside it has the same shape. It is moving to launcher-driven navigation too, so this one should match.

I want the test to follow the user's actual path. It starts from the package's launch intent, lets the splash hand off to main, waits in the home for "Webinar MPASI Sehat", clicks the card, and follows whatever activity the click starts. That means dropping StubSession entirely, so the user is a guest, and dropping intentOf and the direct import of the navigation action. To follow a hop I can peek at shadowOf(app)'s next started activity, idle until one shows up, then build it. If nothing starts, the failure message should name the source activity and dump its texts, so a broken hop is easy to diagnose.

The home is composed, and its texts may only show up once the compose windows settle. So before clicking I wait with ComposeWindows.idleUntil rather than only ActivityDriver.idleUntil. On the detail screen I assert "2 April 2030" along with the title and the description. The date only comes through the real formatting path, so asserting it ties the screen to the event the stub serves. I should check that the stub seed really puts that event on that date. Otherwise I am probably asserting a wrong string.

The second case is a VIEW intent with a URI whose path is event-detail/EV-7, explicitly set to SplashActivity. This is how a shared link would arrive. I expect the splash to route it to DetailUpcomingLiveEventActivity, and I assert that class directly so a wrong route fails clearly. The detail should then show R.string.errorMessage and R.string.errorStateButtonText. The shimmer must not hang forever. That depends on the stub graph answering an unknown uid with a failure, and on the screen moving into its error state when that happens. Both need a look, and whether the splash parses that path at all needs a look too. The host in the URI is only there to give the path something to hang on.

Both cases need the same graph, the same teardown and the same hop helpers. I'll put those in an abstract EventDetailJob holding graph, app, the After hook, start and startNext. Two concrete classes carry the RobolectricTestRunner and qualifier annotations. Robolectric gives each case a fresh application anyway, so activities started by one case cannot leak into the other's started-activity queue. That queue is what startNext reads. The start helper no longer idles by itself. Callers idle with an explicit condition, and startNext idles before it reads the queue.

What the tests should pin down: a card tap on a guest home lands on a detail screen showing the title, the formatted date and the description. An unknown event reached by a link routes to the detail activity and shows the error message and retry button text. The idle bounds, 150 for a hop and 100 for content, should be generous enough for the fetches the stub serves.